This code no longer compiles against the updated `Device` type and data-source API. `Device` now exposes `group()` and `roles()` in place of the getters, and the pending-installation source no longer returns a concrete Maybe-map operator. Callers need to follow so the build works again.

In `GatewayDeviceQuery`, `getFlattenedSource` stores the result of `dataSource.getPendingInstallation()` in a variable typed as the internal `MaybeMap` operator class. That type is too narrow for what the source now returns. I plan to declare it as a plain `io.reactivex.Maybe` and call `toMaybe()` on it. That way the flatten chain takes a public Maybe and not an implementation type. The two `MaybeFlatten` steps, with `FunctionAdapter10(this, 24)` and `MiscAdapter(13)`, stay as they are. The javadoc says an empty pending installation gives an empty result, and that should still hold, though I still need to check what `toMaybe()` does with an empty source.

The device scan looks for a `HeatPump` device with the `E3` or `OBNG` role and stops at the first match. It only needs `getGroup()`/`getRoles()` switched to `group()`/`roles()`, and the logic stays the same. The same rename goes through the predicates, the feature models and the mapping functions elsewhere. Tests should check that the heat-pump scan returns true for an E3 or OBNG heat pump and false for an empty list. They should also check that an empty pending installation still flattens to an empty result.